In the "add other" work entry screen, toggling family laborers in and out of the selection misbehaves. Tapping a laborer whose id is the tail of another selected id (for example 2 when 12 is already chosen) is treated as already selected and clips the other id instead. Pressing save also alters the stored selection, so a later toggle or a second save works on a damaged list. Each laborer should toggle independently, and saving should send the chosen ids without changing the selection.

The selection lives in userIds as a comma-terminated string such as "12,34,". The toggle handler checks userIds.contains(id + ","), which is a plain substring test. With "12," selected, tapping id 2 finds "2," inside "12,", so it takes the remove branch, and replace(id + ",", "") turns the list into "1". That is wrong both ways: 2 never gets added and 12 gets mangled. The save handler has a second problem. It trims the trailing comma by assigning StringHelper.substringRange(userIds, -1, 0) back into userIds. That probably drops the last character, so the field itself loses its terminator. If the user stays on the screen after saving, the next toggle appends onto "12,34" and produces "12,3456,", and a second save trims a real digit.

To fix matching I anchor both ends by prefixing a comma. I test ("," + userIds).contains("," + id + ","), and to remove I replace the anchored token with a single comma and then drop the leading comma I added. This keeps the existing storage format, so the append branch and the class comment's contract stay the same apart from a wording update. I could switch to a Set of ids, but the string is a public field and other code may read it. For save, I trim a local copy, populationIds, and send that, leaving userIds untouched.

A test should select 12 and then 2 and expect both to be present, then deselect 2 and expect exactly "12,". It should also remove an id from the front, middle and end of the list, and press save twice in a row, checking that the same populationIds goes out both times and that userIds keeps its trailing comma.